The design content preview dialog is built against the old pull-to-refresh package. It uses opaque, short names for its refresh layout, refresh listener and observable calls: interfaces d_2 and i_2, and methods such as I, F, B, a, p and v. Nobody can tell from the code what the dialog configures or subscribes to. Other screens, such as the image preview, size selection and works list, are moving to the current refresh library together. This dialog needs to build and behave exactly as before on that library. Opening the dialog, dismissing it by pull-down, collecting, and sending users to login must all keep working.

Right now the dialog implements d_2 from com.scwang.smartrefresh.layout.g and receives an i_2 in its d0 callback. In onViewCreated it calls four single-letter methods on the SmartRefreshLayout: I with a PlaceholderRefreshView, F with itself, and B and a with false. On refresh, d0 checks that the callback came from its own layout, calls p() on it, and dismisses with dismissAllowingStateLoss. The collect and un-collect requests on ApiManager end in .v(new ResponseSubscriber...). Both login checks go through LoginNavigator.openLogin. None of these names say what they do, and the project is moving its refresh screens to the com.scwang.smart.refresh.layout packages. That means the old imports stop resolving and this class has to follow.

The need is a like-for-like port, not a behaviour change. I map each call to the named API of the new library and keep every argument. The placeholder view goes to setRefreshHeader and the listener goes to setOnRefreshListener. The two false flags become setEnableOverScrollDrag(false) and setEnableLoadMore(false). The callback becomes onRefresh(RefreshLayout), and inside it the layout is closed with finishRefresh before the dialog is dismissed. The class now implements OnRefreshListener in place of d_2, next to EventBroadcaster.EventReceiver and the adapter's OnRecommendContentListener.

I could keep a small adapter class that wraps the old names and forwards to the new library. But that keeps the unreadable surface alive and duplicates what the library already offers. The sibling dialogs and fragments are being moved straight onto OnRefreshListener and RefreshLayout, so doing the same here keeps all refresh screens on one pattern. The works list also pulls in OnLoadMoreListener. This dialog disables load-more, so it only needs the refresh listener.

The same pass covers the other opaque calls. The observable returned by updateStatusById and setCollectState is subscribed with subscribe rather than v, as the size-selection and works-list code now do. Both login redirects move to LoginNavigator.startLogin. I still need to confirm that startLogin is the entry point the helper exposes and that it takes a Context the way openLogin did. The library dependency itself probably changes in the build configuration alongside these classes, and any XML layouts that reference the refresh view by its package name need a look too.

A few behaviours must survive exactly. The identity check in the refresh callback stays, so only this dialog's own layout triggers the dismiss. The refresh is finished before dismissing, so the header does not stay stuck mid-animation. Load-more stays off, so nothing at the bottom of the list calls back into the dialog. In the collect path, the login check still runs before the null check on the content, so a logged-out user is sent to login even when no content is set. The slot-1 pending code is still recorded before the redirect in the other branch. getContext() can be null after detach, and the port leaves that as it was rather than quietly changing it.

A test should open the dialog, pull down, and assert that the refresh finishes and the dialog is dismissed. It should assert that a load-more gesture does nothing. With a logged-out user, collecting should route to login, and the pending-code path should set pendingCodeSlot1 first. With a logged-in user, toggling collect should issue updateStatusById or setCollectState depending on isCollect, and the subscriber's completion handling should still run.